Marker still types its annotation as the old tree.AnnotationNode, while the rest of the code (Scope, for example) now works with the app.tree node hierarchy. The marker annotation has to fit the node types the rest of the code now uses, so that code reading Marker.annotation compiles.

Right now Marker holds a public annotation field typed as tree.AnnotationNode and takes the same type in its constructor. Scope reads ((Marker) factor.getAlternate()).annotation and assigns it to a local typed app.tree.Context2, next to new CallNode(...). So the field's type has to be compatible with that assignment. The other tree.* and statements.* imports in Scope are being dropped in the same move. I retype both the field and the constructor parameter as app.tree.BaseNode. I use the fully qualified name rather than an import, which matches how the neighbouring changes write app.tree3.Node and syntax.tree.ClassType.

I still need to confirm that BaseNode can be assigned to Context2, probably through a subtype relation, and that it makes sense as the common type in Scope's ternary with CallNode. Every caller that builds a Marker also needs checking, because each one must now pass an app.tree.BaseNode instead of an AnnotationNode. The encoded table stays untouched. A test should build a Marker with a BaseNode and check that Scope's annotation paths still produce the same BranchNode/IdentifierNode structure.